BannerView has to cast the first element of a banner's image list to Image before it can read the image's safe URL, because the list comes back without its element type. The banner model should expose its images with their proper type so callers can drop the cast and the extra import.

Right now BannerView picks the current banner from the list and loads only its first image, with a cast: ((Image) currentBanner.getImages().get(0)).getSafeURL(). The cast is there because Banner.getImages() probably returns a raw List or a List of Object. That means the cast and the Image import show up at every call site, and the compiler cannot catch a mismatch. I could keep casting here, but the real fix belongs in the model. If getImages() returns a List of Image, this line becomes a plain call to getSafeURL() and the import goes away.

I need to change the declaration in Banner, and probably in whatever parses or builds its image list, and then check other callers of getImages() for casts that are now redundant. Behaviour stays the same. A banner with no images still fails at get(0), as the comment says, and this change doesn't touch that. A test should check that a parsed banner's images come back as Image instances with the expected safe URL.